Our networking and task code checks strings and builds the request signature through helpers called only `StringUtils.b` and `EncryptUtils.a`. From those names nobody can tell whether `b` means null, empty or blank, or what `a` returns. That makes the rules for sending `userId`, picking the `appUserToken` header, parsing responses and failing tasks hard to review or change safely. The calls should go through clearly named helpers throughout the app, and every request should behave exactly as before: the same parameters, the same `sign` header and the same task failure handling.

In `HostInterceptor`, `StringUtils.b` decides several things. It decides whether `userId` is appended, which happens in the URL query, the parameter map, form bodies, `JsonBody` JSON and rebuilt encoded forms. It decides which token becomes `appUserToken`: the user token wins over the interim token, and with neither set the header is left out. It also decides whether an empty JSON body falls back to `baseBody()`. `EncryptUtils.a` produces the `sign` header from the header prefix, timestamp, nonce and version. The name `b` says nothing about whether a whitespace-only value counts as "nothing", and that is exactly the question the `userId` and token rules turn on.

The problem is readability, not behaviour. I want every call to read as a predicate with a clear meaning, so I will switch to `StringUtils.isSpace` and `EncryptUtils.encryptMD5ToString`. Leaving the single-letter helpers in place and only adding comments would keep the ambiguity at every call site and would drift as code changes. Putting a local extension in this file would leave the other callers unchanged. The same helper is used in `RetrofitUtils`, `PictureDynamicTask`, `TaskUtils`, `SpecialTaskUtils`, `Task`, `Permissions`, `LocationUtils`, `ResponseConverter` and `HomeFrag`, so all of them move together. That way no caller is left on the opaque name.

The real risk is semantics. `isSpace` probably treats null, empty and whitespace-only strings all as blank. If `b` only treated null and empty as blank, a user id of spaces would silently stop being sent. In the same case, `loopImgTask`, `loopTask` and `PictureDynamicTask` would fall back to `DeviceUtils.getUniqueDeviceId()`. A whitespace `taskId` would then be marked status 3 with "任务状态异常~". I still need to look at what `b` actually does before I swap it. The `sign` header has the same issue: the new helper must produce the same digest encoding as `a`, including hex case, or the server will reject every request. `ResponseConverter` keeps its separate check for the literal "null". `LocationUtils` still dereferences `provider!!` only after the check passes.

Beyond the files above, any other caller of `b` or `a` across the project has to move as well. Afterwards I should search for leftovers so that no call site is left on the old name.

Tests should pin the observable behaviour. With a non-blank user id, `userId` appears in query, form and JSON bodies. With null, empty or blank ids it is omitted, and the task paths use the device id instead. The token header prefers the user token over the interim token and is absent when both are blank. A blank `JsonBody` yields `baseBody()`. `sign` equals the MD5 string of the prefix, timestamp, nonce and version in the same format the server currently accepts.